Code that reaches the app's Room database through `BobbleRoomDB.companion.getInstance()` no longer builds. The member it names does not match the database holder's actual companion accessor, `Companion`. Because of this, the data seeder does not compile, and neither do the font and pop-text downloader or the language download manager. Bundled fonts, pop-text layouts and server font lists therefore cannot be seeded or updated. Every one of these call sites should reach the database singleton the way the class really exposes it, so the project builds again. Seeding and download behaviour should stay exactly as it is.

In the seeder, every database access goes through `BobbleRoomDB.companion.getInstance()`. The pop-text setup reads all layouts with `getStickerDao().getAll()`. After fonts are seeded, the font list is read back with `getServerFontsDao().getFontList()`, turned into JSON and passed to `FontManager2`. `seedFonts` calls `getValueExistsById` for each JSON entry and `insertFont` for each new row, except that before Oreo the four gated fonts are skipped. The logic around these calls is fine. The problem is the receiver: the holder's companion is named `Companion`, probably because `BobbleRoomDB` is a Kotlin class whose companion object Java sees under that name. The lowercase `companion` does not resolve, so every one of these lines fails to compile.

The fix is to write `Companion` everywhere the lowercase form appears. I could instead add a static `getInstance` on `BobbleRoomDB` and drop the companion hop from callers, or add a lowercase alias. Both would change the database class to suit its callers, and an alias would leave two names for the same thing. Using the accessor that already exists keeps `BobbleRoomDB` untouched and makes the smallest change at each call site. The DAO methods called here (`getAll`, `getFontList`, `getValueExistsById`, `insertFont`) keep their names, so nothing else in this file moves.

Behaviour has to stay the same, and these cases are where it could drift. Rows whose id is already stored are skipped. If an id repeats inside the JSON, only its first entry goes in, because the existence check runs per row against the database. When `isOreoOrLater()` holds, "Handwriting (Bold)", "Handwriting (Light)", "Gothic" and "Cuddle" are flagged new and inserted. Otherwise those four are not inserted at all, and "Baby Love", "Love Square" and "Flip Me" are flagged new instead. Seeding must also still happen before `getFontList`, so the JSON given to `FontManager2` includes the fonts just inserted. None of this depends on how the singleton is reached.

The same lowercase reference needs fixing in other places. `ResourceDownloader2` uses it to look up layouts by font URL and to insert or update them after a download. `LanguageDownloadManager.markMatchingLayouts` uses it too. In that method the layout's language list is read through `getLanguageCodes()`, which has to become `getSupportedLanguages()` for it to compile against `LayoutEntity`. I still need to search the whole project for any remaining `BobbleRoomDB.companion` uses, since more files probably have the same reference.

The first check is that the project compiles. Beyond that, a test should run `seedFonts` on JSON containing an id that already exists, a repeated id, and the Oreo-gated names. It should confirm that existing rows are untouched, that a repeated id is inserted once, and that the inserted set and new flags follow `isOreoOrLater()`. A second check should confirm that `FontManager2` receives a font list that includes the newly seeded rows.